When a sub-account such as the QR account comes back without a T0 balance, the account tab's total balance is wrong and that sub-account's money is not counted. Every sub-account's balance should still add into the total, with a missing value read as zero. Separately, leaving the customer-service chat leaves its "chat" broadcast receiver registered, so closing the chat should release it. Both need tests so they stay fixed.

In MerchantFragment each sub-account (qrAccount, dfQRAccount, quickAccount, posAccount) reads its balance with Double.parseDouble on optString("acBal"), and qrAccount, dfQRAccount and quickAccount also read optString("acT0Bal"). When a field is absent, optString gives an empty string and parseDouble throws, so the handler probably aborts before the sub-account's balance reaches the total. Reading through optDouble with a default of 0 handles a missing or empty field without a separate guard for each account. The existing comment is also wrong: the amounts are in fen, so the int cast only drops a fraction of a fen, not cents. I'll correct it. The POS account keeps its own rule of reading "acT0" rather than "acT0Bal". My test gives GB0001 a main acBal of 10000 and acT0 of 10000, plus a qrAccount with only acBal 2550. After opening the account tab, tv_uaccount_balance should read "125.50", which probably means the main and QR balances are summed.

ChatActivity registers messageReceiver for the "chat" intent, but its onDestroy only calls super, so the receiver outlives the activity. I'll unregister it in onDestroy, before super.onDestroy(). The test opens the chat from merchant_iv_service and checks that a receiver for "chat" exists. It then finishes the activity, settles, and asserts that no receiver remains.